FacilityJsonResponseListener implements an interface with unclear names (q_2.b_2, callback method n) instead of Volley's standard response listener. It should plug into Volley as a normal Response.Listener with onResponse, like the other response callbacks, so the code is readable and consistent across the app.

Right now the class imports d.a.b.q_2 and implements q_2.b_2. Its single override, n(Object), casts the response to JSONObject and, if it has "lock_fees", reads the fee schedule and copies the CMS fee's sub-account, fee type and rate onto CreateFacilityActivity. The names give no clue that this is a Volley success callback. Because other callbacks such as NoticeDetailCallback, FloorListLoadedCallback and PaymentResponseListener are moving to com.android.volley.Response.Listener at the same time, this one has to move too, or it probably stops matching whatever type the request code expects.

I keep the raw Listener with an Object parameter instead of switching to Listener<JSONObject>. That leaves the body and the cast unchanged, and it doesn't touch the call sites that build these requests. A non-JSONObject response still throws ClassCastException. That behaviour stays the same, and the existing comment already notes it. A test should check two things. First, a JSONObject containing lock_fees passed to onResponse still fills in the activity's fee fields. Second, the class can be handed to a Volley request as its success listener.